The replay look sheet builds its rows itself, wrapping every selection in extra adapters. It also calls ReplayScreenKt.ListItemRow with parameter types unclear enough that it needs a cast. The rows should instead be drawn the way the existing sheet code draws them, as one unit. ListItemRow should take ordinary callback and composer types, so that callers and its restart lambda agree.

Today ReplayDayScreen has a private LookRow helper. For each of the four fields it builds an EventRouter over model.saveLook, wraps that in a ua1 lambda, and calls ListItemRow with Composer.wrap(currentComposer) cast to rb1. The sheet's real body, with its title and four remembered rows, already sits in SwitchLambda3's case 8, which is unreachable from the screen. I'll move that case into its own class, LookSheetRows. It keeps the captured order: the look first, then the callback. The screen then invokes it with a ColumnContext and the wrapped composer. This reuses the code's own row logic, including the remembered EventRouter per field, and avoids patching LookRow further.

For that to type-check, ListItemRow must accept a Function1 onSelect and a Composer. The ho0 restart lambda (kind 4) stores and passes the same parameters, so its field and constructor change to Function1 as well. SwitchLambda3's kind documentation needs to say where 8 went. Other callers of ListItemRow still need a look. A test should pin that each row saves the look with only its field replaced. It should also check that the rows keep their fixed order, because the remembered slots depend on it.